Converting a backend pay method into the app's PayMethod no longer compiles or maps correctly. The API pay method model has renamed its fields: type, identifier, guid and the expired flag now have new names. PayMethod.fromApi should read the renamed fields so wallet data keeps flowing into the app.

Right now fromApi reads bePayMethod.type, identifier, guid and isExpiredOnBe off ApiPayMethod. The backend schema has moved on. The fields are now paymentMethodType, paymentMethodDetails, id and isExpired. Neighbouring config mapping is getting similar renames too, summaries becoming summary and forbiddenBins becoming forbiddenBINs. So the old accessors are probably gone. I am keeping the app-side PayMethod names as they are (identifier, guid, isExpiredOnBe) rather than renaming them to match. PayMethod is persisted in ObjectBox under those property names, and renaming them would touch the stored model for no gain. Only the source side of each assignment changes.

The availability lookup still keys on the converted type, with the same defaults. The PaymentMethodType fromApi extension is being removed from its current location, so I still need to check that a replacement is reachable here. A test should build an ApiPayMethod with distinct values and check that each lands in the right PayMethod field, especially id into guid and isExpired into isExpiredOnBe.